The photo code in IdentityAuthenticationActivity checks Android versions with bare API numbers: 24 is written where Android 7.0's file-sharing rules start. That makes the intent hard to read and easy to get wrong. There is also a local variable that does nothing but copy the activity's own windowManager. The file should read clearly, with no change in behaviour on any device.

Right now the camera path and the gallery-crop path both check Build.VERSION.SDK_INT >= 24 before switching from Uri.fromFile or Uri.parse to FileProvider.getUriForFile. The Chinese comment ("Android 7.0 file-safety call") is the only thing that explains the 24. I'll use Build.VERSION_CODES.N instead. It is the same value, so the >= comparison and the branch taken on every device stay identical. I'm keeping the comparison in place rather than moving it into a shared helper. Other activities do the same check, and a helper would widen this cleanup beyond readability. I'll keep the operator exactly as it is so nothing shifts.

In the dialog setup, the line "val windowManager = windowManager" only shadows the activity property with itself. Dropping it leaves getDefaultDisplay() resolving to the same object. The other screens with the same pattern, such as UserFeedbackActivity's photo code and SettingActivity's GINGERBREAD/FROYO branches, are getting the same treatment. No test needs to pin down new behaviour. The thing worth confirming is that the camera and album flows still produce content URIs on 7.0+ and file URIs below it.